The coroutine effect that requests focus when the targets list is empty uses vague parameter names in `create`, `invoke` and its catch clause. Its comment also wrongly says the body reads the scope from a field. I want the names to be descriptive and to match the other effect lambdas, and the comment to describe what the body really does, so readers aren't misled. Behaviour must not change.

Today `create` takes `value`, `invoke` takes `scopeArg` and `completionArg`, and the catch around `focusRequester.requestFocus()` binds `th`. The comment in `create` says the copy stores the scope because `invokeSuspend` reads it from that field. The body doesn't do that. It reads `targetsState`, checks whether `targets` is empty, and if so calls `requestFocus()`. A `Throwable` from that call goes to `ResultKt.createFailure`, and the body returns `Unit.INSTANCE`. So the comment sends a reader looking for a dependency that doesn't exist.

I'll rename the parameters to `scope` and `completion`, and the caught exception to `failure`. This matches the sibling effects `ReloadTargetEffect` and `FillDefaultNameEffect`, which get the same `scope`/`completion` renames, plus `result` in `invokeSuspend`. I'll rewrite the comment to say the scope is kept on the copy but the body doesn't read it. I'm keeping `copy.scope = scope` rather than dropping it. Removing the field is a separate question, and whether anything else reads it still needs a look. This is a pure rename plus a comment fix. A test only needs to pin down that behaviour is unchanged: focus is requested only when the targets list is empty, a throw from `requestFocus` doesn't escape, and `Unit` is returned without suspending.